The services test class has a test that seeds real files into the SDK cache directories, asks the misc service for the total size of every directory cache type, clears them, and then checks exact byte totals and which files survive. It relies on shared on-disk state and on exactly which directories each cache type covers, so it is fragile and out of place in a suite about service calls. Remove it, along with anything in the class that only it used. The remaining service tests must still compile and pass unchanged.

Today the test writes three files through a private `write` helper: 1000 bytes at "a/b.jpg" under `CacheType.TYPE_IMAGE`, 24 bytes at "c.bin" under `TYPE_OTHER`, and 7 bytes at "x.log" under `TYPE_LOG`. It then chains `getSizeOfDirCache`, `clearDirCache` and `getSizeOfDirCache` over every `DirCacheFileType` value through the shared callback. It expects `heard` to be exactly 1024, null, 0. Finally it checks that the log file still exists and that "c.bin" is gone. Every one of those numbers depends on what is already in those directories when the test starts. If any other test, or the SDK's own startup, leaves something under the image or other cache path, 1024 turns into a different number. It also quietly assumes that no `DirCacheFileType` maps onto the log directory. That is a claim about the SDK's layout, not about the service contract this class is meant to cover.

I could keep the test and isolate it by pointing the cache paths at a fresh temporary directory. But `CacheManager.getInstance().getPath(...)` is a singleton lookup, and I don't know of a clean hook for redirecting it per test. That needs a look before I rely on it. Clearing the directories at the start of the test would hide the ordering problem, not solve it. Dropping the test is the smaller, honest step. Similar filesystem- and device-dependent tests are being trimmed from the monitor and contact client tests at the same time, so this fits the same cleanup.

Once the test and its helper are gone, several imports become dead: `assertTrue`, `assertFalse`, `CacheManager`, `CacheType`, `DirCacheFileType`, `MiscService`, `File` and `FileOutputStream`. I remove them so the class compiles without warnings and doesn't suggest that cache behaviour is still covered here. The pieces the other tests use stay as they are: `assertEquals`, `shadowOf`, `Looper`, `AppServerHelper`, `ApiUtils`, `MessageDao`, the auth, friend, msg and team imports, the `idle()` helper, `callback` and `heard`. The preceding test ends by asserting that the tip message is heard and that `MessageDao.queryMessageByUuid` returns session "123". It must still close correctly once the class's final brace follows it.

For verification, the class has to compile with only the remaining imports, and the remaining tests have to pass as before. Nothing else should reference the removed `write` helper, which is private, so that risk is low. Whether the dir-cache behaviour deserves coverage somewhere better isolated is a separate question. I am not settling it here.